The pairing-mode enum is spelled CONFIGCATEGORY, which breaks Java naming conventions and sits oddly next to the rest of the code. The web view handler still refers to that spelling. It should use the properly cased type, so that every caller, including the new add-device page, shares one consistently named enum.

Right now ActivatorWebViewHandler refers to CONFIGCATEGORY in five places. finishAndStartEz and finishAndStartQc finish the activity and post EZ or QC through EventPoster.postModel. startApMode and startEzMode pass AP or EZ into startConfigActivity, which takes that type as its parameter. The new ConfigAllDMSActivity already reads its intent "type" extra as ConfigCategory and switches on AP versus EZ. Once the enum is renamed, the old spelling no longer compiles here. The fix is a plain rename of every reference, with the constants EZ, AP and QC left as they are. Keeping a deprecated alias would leave two names for one concept, so I am not doing that.

Other things need a look. EventPoster.postModel's parameter type probably changes along with the rename. Any other users of the enum need checking. Any serialized "type" extras depend on the enum's class name, so a sender and a receiver must both see the new name. A compile of the module is the main check. A test could confirm that startApMode and startEzMode still launch the matching mode.